The network helpers in the high-scores class are cluttered. Every task that posts form parameters builds a `Pair ahValue = new Pair(42, "Second")` that is never used. Every reader block also stores the first response line in a temporary `jsonString` and then returns that temporary on the next line. This noise hides what each request really sends and returns, and it leaves compiler and IDE warnings about unused locals. I want these helpers tidied so each one plainly returns the line it reads. Nothing should change in what is sent, what comes back, or how failures are reported.

Each background task in this class follows the same pattern. It opens a connection and sets `setDoOutput(true)`. It builds a `formParams` list starting with the `g` game id, plus `m`, `t` or other values depending on the call. It writes those parameters out, wraps the input stream in a `BufferedReader`, and reads a single line. That line goes into `jsonString`, and `jsonString` is returned. On any exception the first helper returns `"fail"` and the others return `null`.

Two things in that pattern do no work. The first is `ahValue`. It is a `Pair` built from `42` and `"Second"`, and it is never added to `formParams` or read anywhere after it is created. The request body comes only from `formParams`, so dropping this line cannot change what goes over the wire. The second is the `jsonString` temporary, which is only an alias for the return value of `r.readLine()`. Returning the call directly gives the same value, including `null` when the stream is empty. Any `IOException` from `readLine()` is thrown from the same spot inside the same `try` block, so it still falls into the existing `catch`.

I could go further and pull the repeated connect, write and read-one-line sequence into a shared helper. The code clearly invites that. I'm holding back for now because the helpers differ in small ways: the first returns `"fail"` on error while the rest return `null`, and they add different form fields. Folding them together risks changing one of those behaviors. This pass is deliberately limited to removing dead locals, with no change to control flow. For the same reason I'm leaving untouched the raw `List`/`ArrayList` types, the `(String) params[0]` cast, and the fact that the reader and connection are never explicitly closed. Those are separate concerns.

The edge cases are narrow. `readLine()` stops at the first line break, so only the first line of the body reaches the caller's JSON parsing. That is true now and stays true after the change. I also need to confirm that `Pair` is still used elsewhere before I touch imports. It is, because `formParams.add(new Pair(...))` remains in every helper, so its import stays. I should still check whether `ahValue` or `jsonString` appears anywhere else in this class, for example in a helper further up that uses the same pattern, so that I catch every instance.

The login dialog has the same shape. It reads `br.readLine()` into `data` and then copies it into `responseData`, and in the failure branch it puts `getString("reason")` into `val` before calling `showError`. I'll collapse those the same way. I'll keep its comments about the whole reply needing to be on one line, and about a missing `"reason"` throwing into the parse-error path, because that behavior is unchanged.

Since behavior should be identical, a test should pin down the observable contract of each task. With a stubbed connection returning a multi-line body, the task returns exactly the first line. An empty body yields `null`. A thrown exception yields `"fail"` for the first helper and `null` for the others. The posted form body contains only the expected `g`, `m`, `t` and similar pairs, with no stray entries. For the dialog, a failure reply with `"reason"` shows that text, and one without it ends in the parse-error handling.